In the tabbed viewer host, the app bar's overflow menu has a single view-mode entry, and it answers every tap by cycling the view mode. The annotation toolbar row stays empty, so users cannot pick an annotation tool or its presets. I want that row filled with a button per available tool plus the tool presets panel. I want the menu to also open PDF layers, the outline, user bookmarks, user crop, add pages and the annotations list for the current tab, and to save a copy of the document. Without these, the host can show a document but offers no way to annotate or navigate it.

Right now the host fragment's view setup adds one menu item, G1, for the view mode, and installs a listener that calls nextViewMode on the current tab, b0(), whatever item was tapped. The annotation toolbar component P1 observes the selected toolbar, but nothing puts tool buttons into its toolbarView. The tab fragment has no ToolManager, so there is nothing to drive tools from. The tab fragment needs a public toolManager created over its PDFViewCtrl in onViewCreated, and a saveCopy method that the menu can call.

For the row, I add a second observer on selectedToolbar that calls a showTools method. It returns early if the row already has children, if there is no tab yet, or if the selected toolbar's tag is "SoldeBex_View", because the view toolbar carries no tools. Otherwise it walks ToolManager.ToolMode.values() and adds one Button per distinct non-null buttonType. A HashSet makes sure modes that share a button type produce only one button. Each button sets the tool manager's tool to one created from its mode. After that I add a PresetPanel and hand the panel and the set of button types to a PresetController, along with the activity-scoped AnnotStyleViewModel and SignatureViewModel (fetched through t0_2.f) and a ToolHelper over the manager. I reuse the selection observation instead of adding a separate lifecycle hook, because the row is meaningful only once a toolbar is selected.

For the menu, I add one item per string in a MENU array and use the string resource itself as the item id. That avoids a second table of constants, and these ids cannot collide with G1, which was added without an explicit id. The lambda becomes an onMenuItem method. G1 is checked by identity only after the tab and y1 check, so the view mode now cycles only when y1 is set, not whenever a tab exists as before. Each other id builds the matching dialog fragment, sets the tab's PDFViewCtrl on it, and shows it on the child fragment manager. The field name differs per dialog class: pdfViewCtrl, M0 or n1. The bookmarks dialog also needs a file key, which comes from the tab's Uri when it uses one and from its File otherwise. The final else calls saveCopy, so any unmatched id lands there.

Among the edge cases, onMenuItem does nothing when there is no tab or when the tab's y1 is null. I read y1 as the loaded document, so dialogs and save-copy are probably unreachable before a document opens; that is worth confirming. If showTools runs while no tab exists, the row stays empty until the next selection event, because the early return leaves no children.

saveCopy shows a progress dialog and writes to a unique path under k0() on the background scheduler. On success it shows a toast. A failure goes to SaveAsCopyErrorHandler, which also receives the progress dialog. Separately, RCToolbar's editor field moves from a nested Editor interface to the concrete RichEditor class, so anything that assigned an Editor to it needs checking.

Tests should pin down several behaviours. Tapping G1 still cycles the view mode. Each MENU id opens the right dialog type wired to the tab's PDFViewCtrl. The last entry triggers a save and opens no dialog. The menu does nothing without a tab or a loaded document. On a non-view toolbar the row is built exactly once, with no duplicate button types and the preset panel last. Selecting the "SoldeBex_View" toolbar leaves the row empty.